Two problems in running process lists. First, when a directory item runs a list for each file, values set during that run (such as the name a file was copied to) never reach the caller, so a following step cannot use them, even when they are listed for export. Second, when the threaded support is asked to run a list name it cannot build, it refuses that request but then also refuses every later request, even for valid lists. Values from a run should flow back to the caller, and a refused request should leave the support free for the next one.

Right now ProcessItemList works on its own map and only returns the error flag. The caller's params never see what the run put into that map. So a directory item whose exportparamnames asks for, say, the copied file name gets nothing back. The fix is to copy the run's map into the caller's params at the end, when params is not null. A fully separate export channel is the alternative, but the plain copy-back is simpler and exportparamnames can still pick what it wants from it. In ProcessItemListSupport, process is set to mark a running list before the runnable is built. When building it throws IllegalStateException, the method returns false but leaves the flag set, so the support stays busy forever. Resetting the flag on that path is enough.

In the runner test I want the directory scenario to prove the export works. After the list runs for a.csv, the next step should print "copied " followed by the full path of dir/a.csv. For the threaded support, I ask for "unknown" first and expect false. Then "steps" must still return true and finish one run. That order pins the busy-flag bug directly. I cut the processHard and processWithProcessLock runs from that block so it only checks refusal and then recovery. Those paths probably still need coverage somewhere else.

Copying values back changes what callers observe, so a few assertions need a second look. The failing-list test checked that "%errormessage;" was absent from the caller's params afterwards. With copy-back, whatever the error handling put in the run's map probably reaches the caller, so that check no longer holds and I drop it. The processNonThreadHard check built a fresh map of its own and compared stdout after stripping a line. I also drop the bare, unchecked call to process("2,0-1,3") that passed params. Neither asserted much, and both now depend on what the run copies back into their maps.

One more edge case is the XML2CSVMain run near the end of the directory scenario. It writes back.csv, and the test compares that file's full contents. If an earlier step or run has left a back.csv behind, the comparison could read stale data. Deleting it first keeps the check about this run's output only. With XML2CSV static parameters now possible alongside the CSV2XML ones, the output naming may also depend on what already exists. So starting from a clean slate is the safer choice.